When the user switches tabs on the main screen, a tab that is still loading gets paused, and its pending network answer is thrown away. Its refresh then never finishes. Requests bound to a fragment's (or screen's) lifecycle should survive a pause and end only when the fragment or screen is destroyed.

Right now MvpFragment.bindLifecycle returns bindToLifecycle(). RxLifecycle picks the closing event from the moment of subscription, and a subscription made while the fragment is resumed ends at the next PAUSE. The tab controller pauses the shown tab directly when another tab is picked. So a mall request still in flight is disposed, and its refresh stays pending. I want bindUntilEvent(FragmentEvent.DESTROY) instead, so answers arrive as long as the fragment lives and are still cut off when it goes away. I'll do the same in MvpActivity with ActivityEvent.DESTROY, since a paused screen should also get its replies. I'll update both class comments to say this.

The main-screen test currently waits for the mall to finish refreshing before leaving it. That workaround can go. In its place I'll add a check: bind a PublishSubject through the mall's bindLifecycle, switch away so the mall is paused, emit, and assert that the value is received. Some test classes destroy the activities they open after each test. With DESTROY binding that no longer seems needed to me, so probably those teardowns can go too.